IndexViewModel.loadCountries carries clutter that does nothing. It fetches a service singleton it never uses, calls getClass() on it and throws the result away, and keeps single-use temporaries for the error and success values. The same pattern shows up in other view models and listeners. The code should read directly, with the request, error reporting and success delivery behaving exactly as they do now.

Right now loadCountries builds a LangReq from the default locale's language and reads ApiService.Holder.INSTANCE into a local. Its only use is api.client.getClass(), which discards its result. The actual request goes through the static HttpClient.post with CountryRe.class and the listener. In the listener, onFailure builds an ErrorData with the status code, an empty message and the URL, holds it in a temporary, then sets it on errorLiveData. onSuccess casts the response to List<CountryRe> into a temporary and sets liveData. I'll drop the unused singleton access, the getClass() call and the ApiService import, and inline both temporaries. The argument values, the endpoint path and the onStart handling stay as they are.

One thing needs a check. Reading ApiService.Holder.INSTANCE and api.client could trigger class initialisation or a null dereference that something else depends on. If nothing does, removing the line is a pure cleanup. I'm applying the same cleanup in VideoViewModel, the say-hi and VIP listeners, and the video menu and upload callbacks. There I'm also removing the discarded getAdapterPosition() calls. A test should check that a failure posts ErrorData with the status code, an empty message and the URL, and that a success posts the list unchanged.